The Servers screen's tab strip and pager are wired through one-letter calls on TabLayout and ViewPager, such as z, r, e, c and d, and unclear nested types like h_2, d_2 and g_2. These don't match the public Material and AndroidX APIs. The screen should use the documented tab and pager API so it compiles against the real libraries, tab clicks and swipes stay in sync, and the code is readable.

Right now the activity builds two tabs from tabTitles by calling tabLayout.z().r(...) and passing the result to tabLayout.e. It hooks the pager with viewPager.c(new TabLayout.h_2(tabLayout)) and registers an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2. Only c does anything: it calls viewPager.setCurrentItem(tab.g()). The comments already spell out the intent: create a tab, set its text, add it, and sync both directions. So I'm mapping each call onto the public names: newTab, setText and addTab; addOnPageChangeListener with TabLayoutOnPageChangeListener; addOnTabSelectedListener with OnTabSelectedListener; and Tab.getPosition. The one real risk is the listener mapping. I'm treating a, b and c as onTabUnselected, onTabReselected and onTabSelected. The only behaviour is in c, so that is the method that must end up as onTabSelected. If I swap those, reselecting would move the pager and selecting would not.

Other classes, like AppOpenManager, are getting the same treatment to use real library names, and the rest still need checking. A Robolectric test should build Servers and confirm there are two tabs with the expected titles. Selecting the second tab should move the ViewPager to index 1, and setting the pager's page should update the selected tab.